The sport result base screen still reports its "SportResult" analytics event through the old AnalyticsTracker wrapper. Other screens, such as the main screen and the sport result screen, are moving to the Umeng SDK. This screen should report the same event through Umeng too, so all screens land in one analytics backend and the event counts stay comparable.

In onCreate, SportResultBaseActivity calls AnalyticsTracker.trackEvent with the application context and "SportResult". It does this twice: once right after the status bar setup, and again after bluetoothDevice is assigned. The tracker is imported from stats.event.core. MainActivity and SportResultActivity each use a different AnalyticsTracker package and method, so the old wrapper is inconsistent across screens. I am switching all of them to com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. Here that means replacing the import and both calls. I am keeping the event name and argument order exactly as they are.

The event fires twice per onCreate, which probably inflates the count. I am keeping that duplication for now so the Umeng numbers can be compared with the old tracker's numbers, but it needs a separate look. I still need to check that the Umeng SDK is declared as a dependency and initialised in FSApplication. Any other callers of the old tracker packages also need a look. A test should confirm that creating the activity sends "SportResult" through MobclickAgent and no longer references the old tracker.